On the verification report list, comments leak between rows. After scrolling, text typed or shown in one row's comment box gets saved against other rows, and a bound row's existing comment can overwrite the record of whatever row that view showed before. Also, rows whose other status is "2" are supposed to be confirmed by scanning their barcode, but tapping the checkbox ticks or unticks it right away, before any scan. Comments should stay with their own row, and the checkbox for those items should not change on a bare tap.

In onBindViewHolder every bind calls addTextChangedListener on holder.edtComment with a fresh anonymous TextWatcher, and nothing removes the earlier one. RecyclerView reuses holders, so a recycled EditText collects one watcher per row it has displayed. Each watcher closes over the pos and data lookup of its own bind and writes the comment for that paramId. When the bind fills in the new row's comment, every old watcher fires and saves that text into the previous rows' records. Typing later makes the same thing happen.

My fix keeps the watcher per bind but makes it the only one. I store the watcher in the EditText's tag and, right after reading the adapter position, before any text is set, take the old one out of the tag and remove it. Then I build the new watcher, attach it, and store it in the tag. I could instead create one watcher in the ViewHolder that reads the adapter position. But the current watcher relies on local values from the bind, such as the data index and the ids used for the SugarRecord query, so that would mean a larger rewrite. I still need to check that nothing else uses edtComment's tag. The safe cast handles a first bind, when the tag is empty.

For the checkbox, clicking a CheckBox toggles it before the listener runs. In the otherStatus "2" branch I flip isChecked back straight away, so the barcode dialog decides the state. I still need to confirm that the dialog's success path sets the checked state itself. Tests should check two things. After scrolling and rebinding, each row's stored comment matches only its own input. Tapping a status-"2" checkbox and cancelling the scan leaves it unchanged.